CommandTile still pulls its styling types from the old top-level `style` package, while the project is consolidating those types under `app.style`. The background colour-with-alpha type is also getting a name that says what it is. CommandTile needs to compile against the consolidated package so the style classes have one home.

Right now CommandTile imports BackgroundStyle, ColorModel and TextStyle from `style`, and its constructor takes a `BackgroundStyle backgroundStyle`. The style types are moving into `app.style`, and the background type is being renamed to AlphaColor because all it holds is RGB plus alpha. RoundedTableLayout, which CommandTile extends, reads getAlpha and getBlue from it in createBackground. ViewFactory.applyBackground and addSeparator, ItemDescriptor, ThemeSettings and the rest are being moved in the same sweep. I'm not leaving a type alias or a deprecated shim in the old package. That would keep two names for one concept alive.

For CommandTile I change only the imports and the constructor parameter type. I keep the parameter name `backgroundStyle` so the body is untouched. Every caller that builds a CommandTile then has to pass an AlphaColor, and I still need to check each one. No behaviour changes, so compiling the whole project is the main check. A simple test that a tile built with a known AlphaColor gets the same state-list background would also help.